In the blocked-apps settings list, each entry's title and icon are built through image and app utility helpers whose names are vague or misleading. The icon path also passes a cache-loader callback this screen does not need. These helpers are being renamed across the app. This screen should move to the clearer API while still showing each app's label and a rounded, scaled icon as it does now.

Today each blocked-app preference takes its title from AppUtils.getAppName. Its icon comes from AppIconUtil.getCachedIcon, which gets ImageUtil.ICON_OPTIONS and a new IconLoadListener for the package. When that returns null, the code falls back to the package manager's icon, and the drawable stays null if the package is no longer installed. The result is turned into a bitmap at iconSize and wrapped by ImageUtil.createScaledDrawable together with iconDimension. The names say little about what each step does: "createScaledDrawable" really produces the rounded preference icon. The same clean-up is happening in other callers, such as getRoundedCornerBitmap becoming a create-style name and decodeBitmapFromFile becoming decodeFileBitmap. This fragment has to follow, or it will stop compiling against the utilities.

I'm moving the title lookup to the label-based helper and the icon lookup to a plain per-package call without options or a listener. I'm also moving the scale and rounding steps to helpers named for what they do. That loses the deferred reload a listener could trigger, which I think is probably acceptable because the null fallback to the package manager icon stays in place. The comment needs to reflect that the fallback now applies when no app icon is found, rather than on a cache miss. Tests should pin down three things: the label shown as the title, the fallback when the icon lookup returns null, and an icon rendered at iconSize with rounding based on iconDimension.